The registry value enumeration routine trusts the name and data sizes its caller passes in, even though its own name and data buffers hold only 1024 bytes each. A caller that passes a larger size can make the API and the blank-fill go past those buffers. The blank-fill after the data is also wrong for non-string value types. It starts one byte early and so overwrites the last real data byte. Sizes should be capped at the buffer length. For string types the fill should start on the terminating null, and for other types just after the data.

Right now REG_ENUM_VALUE copies LK_NAME_SIZE and LK_DATA_SIZE straight into NAME_SIZE and DATA_SIZE before SET_DLL_CONVENTION and the API call. VALUE_NAME and VALUE_DATA are declared as 1024-byte buffers, and the field comment even says the incoming sizes are not checked against that length. So a caller size above 1024 tells the API it has more room than it does. Capping both sizes with Math.min against 1024 when they are set fixes that at the source, and I'll update the field comment to say the sizes are limited.

The data blank-fill currently starts at position DATA_SIZE, one before where the name fill starts (NAME_SIZE + 1). The comment claims a DATA-SIZE of 6 blanks bytes 6 to 1024. That works for string types, because DATA_SIZE counts the terminating null, so byte DATA_SIZE is the null and should be blanked. For binary or numeric types DATA_SIZE is the exact byte count, so starting at DATA_SIZE wipes the last real byte. I'll compute the start from DATA_TYPE: offset 0 for REG_SZ (1), REG_EXPAND_SZ (2) and REG_MULTI_SZ (7), and offset 1 otherwise. A single shift in either direction would break one of the two groups, so the type has to decide it.

There is an edge case. If a non-string value fills the buffer completely, DATA_SIZE is 1024 and the start would be 1025. Factory.subMv would then run past the buffer, so I only call it when the start is at most 1024. Because of the cap, a string value's start can't exceed 1024. A zero-length string value would give a start of 0, which I can't rule out from here. I should check how subMv treats position 0, or whether the API ever returns size 0 for a string type. The name fill is left as it is, and it probably stays in bounds now that NAME_SIZE is capped.

Tests should cover several cases. A caller size above 1024 should reach the API as 1024. A REG_SZ value should keep its text, with the null and everything after it blanked. A REG_BINARY or REG_DWORD value should keep all DATA_SIZE bytes. A 1024-byte binary value should be returned untouched without error. LK_DATA_SIZE should still come back as the size the API reported.